Shutting down the memory communication layer does not reliably stop its background thread. If no server is reachable, the thread keeps retrying the connection forever, and a connection that comes up during shutdown stays open. Closing should stop the reconnect loop promptly and leave no connection open.

The run loop checks closeDown at the top of its outer loop and in the read branch, but not in the reconnect loop. The inner loop keeps calling connect() once a second until it succeeds, and nothing in it looks at closeDown. So if close is requested while the peer is down, the thread spins indefinitely. There is also a visibility problem. closeDown is a plain boolean set from another thread, so the TCP thread may never see the write. I'll make it volatile rather than switching to an AtomicBoolean like connectionOK, because a single flag written by one thread and read by another only needs visibility.

I'll add closeDown to the inner loop condition so a pending shutdown skips further connect attempts. There is a race: connect() can succeed just as closeDown flips. To cover it, when closeDown is set and isConnected() is true, I disconnect and clear connectionOK. The existing read branch is already guarded by !closeDown, so it stays as it is. A test should start the layer against an unreachable port, request close, and assert the thread terminates. It should also close right after a successful connect and assert the socket is disconnected.